Layer colours, template colour and shadow (issue 10) have no tests yet, and the shared sticker test screen cannot support them. Its sticker is a solid blue square edge to edge, so a shadow has no transparent area inside the layer where it could show. The screen can also only read the layer's own saved pixels, which never reflect colour adjustments or the shadow. Tests need a sticker with a transparent border and a way to read the layer as it appears on screen and in the export. Existing tests that use the screen must keep working unchanged.

Today LayerScreen opens EditActivity on a red 300x400 image and adds a 200x200 sticker through addRasterContent. It makes the sticker PNG with eraseColor, so every pixel is opaque blue. The only read-back is pixel(), which samples layer.eraserBitmap, the layer's own bitmap as saved. Colour adjustments apply as a colour matrix when the layer is drawn. The shadow is drawn behind the content. Neither shows up in eraserBitmap, so pixel() cannot tell a test whether the adjust bars, a picked colour or a shadow took effect.

I'm giving LayerScreen a margin parameter with a default of 0 and passing it to png(). There I draw the colour through a Canvas clipped to the inset rectangle, in place of eraseColor. With margin 0 the clip covers the whole bitmap, so existing callers get the same fully blue sticker. A positive margin leaves a transparent frame, which the shadow can fill. This matters because the shadow's blurred alpha is cut off at the bitmap's edges, so with an edge-to-edge sticker nothing of it would remain visible. The margin has to stay under half the side, or the sticker becomes empty. I won't guard against that, since it is only a test helper.

For reading, I'm adding shown(). It draws the layer view itself into a fresh bitmap of layer.width by layer.height and samples it with the same fraction mapping as pixel(), where width−1 makes 1f land on the last pixel. That gives what the export draws: colour filter, template colour and shadow. I'm keeping pixel() as it is, because comparing the two lets a test check that adjustments change the display while the saved pixels stay put.

The layer-colours tests should check several things. The centre starts out Color.BLUE. Dragging blue to 0 turns it black, and that survives apply. Reset brings the opening colours back, and cancel keeps the change. With a margin and a shadow enabled, a point in the transparent frame should gain alpha while the centre stays blue. That last check also exercises the shadow blur now that it is done with a BlurMaskFilter instead of RenderScript, which probably is what lets it run under Robolectric's native graphics.